The game no longer compiles against the current libGDX release. The animation constructor that takes a numeric play mode, BitmapFont's drawMultiLine, and the single-int scrolled callback are all gone. The game should build and behave as before: looping meteor animation, two-line game-over text, scroll ignored.

Right now create() builds Meteor.animation with the raw Animation, passing an int play mode of 2 that the comment calls play mode 2. render() draws the game-over message with font.drawMultiLine. The InputProcessor override is scrolled(int amount). Newer libGDX makes Animation generic and takes an Animation.PlayMode enum. BitmapFont.draw now handles "\n" itself, and scrolled takes two floats. So each call needs to move to its current form. I take the 2 to mean LOOP, which fits a meteor that spins until impact. Meteor.animation also has to become Animation<TextureRegion> and import TextureRegion so the assignment type-checks. A raw type would only add warnings. The 1/2 in the impact rectangle in Meteor becomes 2.0f while I'm in there.

A test should drive create() and render() with mocked GL, graphics and input. It should check that the animation lasts about 1.6 s (sixteen frames at 0.1 s) and that the game registers itself as input processor. It should also check that frame-by-frame play still spawns cows and meteors.